When no location fix arrives within the timeout on Android 6.0 and above, location updates are only stopped if the user granted both fine and coarse location. If only one permission is granted, the listener keeps running after the timeout. Updates should stop whenever location access is actually available.

The `locationTimeoutTask` runnable fires ten seconds after updates are requested if no fix has come in. On API 23 and up it calls `locationManager.removeUpdates(locationListener)` only when `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are both granted. A user who grants only coarse location can still have updates registered, but the timeout never removes them. The listener probably keeps running and may later deliver a fix after the user has already been told it timed out. The check is too strict. Either permission is enough for updates to have been requested, so either one should be enough to remove them. I'm switching the condition to an OR and updating the Javadoc to match.

I'm keeping the permission guard rather than dropping it. On API 23 the removal call is probably expected to sit behind a permission check, and if neither permission is granted there is nothing to remove. The rest of the timeout handling stays as it is: re-enabling the pull gesture and telling the user. Whether the request path uses the same either/or rule still needs a look. A test should cover coarse-only and fine-only grants and confirm that the timeout removes the listener in both cases, while with neither grant it does not try to.